On the map tab, picking a category after a few pages of schools have loaded leaves things in a confused state. The school list keeps paging from where it was, the map markers can stay counted under the old category, and a failed load-more gives no feedback. It also leaves the list stuck refreshing and skips a page on the next try. Category changes should start clean, and network failures should be reported and recoverable.

The category click handler in MainDiTuFragment sets schoolCategory. It then redraws the overlay only when isCity differs from isCityNow (or the area equivalent), so the overlay currently drawn keeps the old category's counts. It never resets pageNumber either, so after scrolling, the new category's list is requested from a later page. In the list callback, a null body returns without calling lrv.refreshComplete, and onFailureCallback is empty. After a failure, the load-more footer stays spinning, pageNumber has already moved forward, and the user sees nothing. I reset pageNumber to 1 and clear isCityNow and isAreaNow on a category click, so the existing level checks always redraw. That is simpler than adding a separate category comparison. On failure I step pageNumber back when it is above 1, complete the refresh with the current list size, and show the uchat_no_network toast. On an empty first page I also push the list to the adapter so stale rows disappear.

The test should load a second page first, with list.onScrolled, until there are 9 rows. Picking a category should then give 2 rows and 2 markers, and a search should narrow that to 1 of each. With the network off, another scroll should show the no-network toast and keep exactly 1 row.